When the in-app web view opens a market:// or intent:// link, the code first builds a plain view intent and then, for intent:// links, throws it away and builds another. This is wasteful and hard to read. Each kind of link should build only the intent it actually launches, with no change in behaviour.

In the link-handling branch for "market://" and "intent://" URLs, the code always creates an Intent with ACTION_VIEW and the already-parsed uri. When the URL starts with "intent://", it then replaces that object with the result of Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and clears the component and selector. So the first Intent is created for nothing on every intent:// link. A reader also has to notice the reassignment to work out which intent reaches startActivity.

I will declare the variable without a value and assign it in exactly one place per case. The intent:// branch keeps its parseUri and browsable restrictions exactly as they are. A new else branch builds the ACTION_VIEW intent from uri for market:// links. Java's definite-assignment check makes sure both paths set the variable before startActivity. The surrounding try and its exception handling stay as they are. A test should confirm that a market:// link still starts a VIEW intent carrying its uri. It should also confirm that an intent:// link still arrives with the browsable category and a null component and selector.